The class for inline images in a laid-out page is named as if it were an image-loading callback. In fact it is a layout element, like the other page elements. Give it a name consistent with those siblings so readers and callers are not misled. Image loading must behave exactly as before.

PageLoader queues image requests in a Vector of Object pairs. The first slot holds the element that will receive the image, and the second holds the URL. addImageRequest takes that element typed as ImageConsumer, and the loading loop casts request[0] back to ImageConsumer before fetching with getImage. The class is really a page element: ListElement builds one for a bullet image and adds it with addElement. The "consumer" name also probably echoes the unrelated java.awt.image.ImageConsumer interface. I will rename it to ImageElement rather than keep a thin alias subclass, because an alias would leave two names for one concept.

The rename must be applied in several places. These are the class itself, the addImageRequest parameter, the cast in the loop, the construction in ListElement, and any other callers I still need to find. Even though the queue stores plain Objects, a stale cast to a class that no longer exists would fail to compile. So I will search for every remaining mention. A test should confirm that bullet and inline images still load into their elements.